HorizontalStackedBarGauge has two readability problems. The default dot colour is built from raw float components when it is really just black. The local pointer variable in the drawing code is named with a leading capital, so it reads like a type. Clean both up so the class follows normal Java conventions, with rendering left exactly as it is.

Today `dotColor` defaults to `new Color(0.0f,0.0f,0.0f,1.0f)`. That is opaque black spelled out component by component. `Color.BLACK` says the same thing more clearly and reuses the shared constant instead of allocating a new instance. `Color` values are immutable, so sharing the constant is harmless even if `dotColor` is later reassigned. Both values are opaque black, so the squared pointer's dot should look the same.

In the drawing method, the `VerticalPointers` instance is stored in a local called `Pointer`. A capitalised name reads like a class, and at the call sites `Pointer.squaredPointer` and `Pointer.narrowPointer` look like static calls. I'll rename it to `pointer` and update both call sites in the same block. The local is confined to that block, so nothing else needs to change.

The branching on `displayPointer`, `pointerType` and `showPointerValue` stays untouched. This is purely cosmetic, so the existing rendering tests should still pass. If anything is worth pinning down, it's that the default dot colour equals `Color.BLACK`.